The configuration client no longer builds or runs against the reworked admin server interface and the reworked task-thread base classes. Login still uses the old connect, authenticate and ping sequence. The bulk client and group actions still call server methods that took whole client, group and policy objects. Those actions are ping, push file, soft and hard reset, suspend/resume, and add or remove policy. The main window also lacks two things the other panels now expect from it: a plain information message box, and role icons that grey out when disabled. The client must work end to end again.

Today the login thread calls `GuiUtilsExtra.connectProtocol`, casts the result to `AdminServerInterface`, calls `server.authenticate(pass)` for the user id, then calls `server.ping()`. The server interface this code must target now hands back an authenticated connection from `GuiUtils.rmiConnect`, which takes the locale and the RMI factory but no dialog. I will switch to that and read the user id from `server.getToken().getUserid()`. The separate authenticate and ping steps go away. Progress reporting keeps setting 1 and then 7 on either side of reading the user id. The comment below it still mentions authenticate and ping, so I should reword it.

Connecting may now fail with exceptions other than `RemoteException`, so I will widen that catch to `Exception`. The more specific catch ahead of it stays where it is, because Java needs it first. It keeps showing `HCVFA0030E`. The wider block still unwraps the cause one level before reporting, and that needs a quick check with non-remote exceptions.

The task-thread base classes replace the untyped `runTask(Object)` with `performTask`. It is typed as `JACClient` for `TaskThread`, `JACGroup` for `GroupTaskThread`, and stays `Object` for `MultipleTaskThread`. That removes the casts. The server calls now take ids, not objects. Ping becomes `pingClient(id)`. Push file becomes `pushFileToClient(id, new JACFile[]{jacfile})`. Soft reset maps to `resetClient` and hard reset to `quitClient`. Policy changes become `addClientPolicy` and `removeClientPolicy` with the client and policy ids.

For group policy actions, the server no longer expands a group for me, so I will take the members from `target.getAllClientMembers()`. The add path keeps its per-client try/catch, because a client can belong to several selected groups. The remove path has no batch call any more, so it becomes a loop of `removeClientPolicy` calls. I should check whether an error on one client there should stop the rest of the group. Suspend/resume used to be one server toggle. Now I choose on the client side from `target.isSuspended()`, calling either `resumeClientOperations` or `suspendClient(id, 0, 0)`. What the two zero arguments mean is unclear. I also rely on the client object's suspended flag, which may be stale if the tree has not been refreshed.

The other panels now call `configParent.jacInfoDialog` (`ClientsPanel` does so once adding collectors succeeds), so I will add one. Like `jacErrorDialog`, it runs on the event thread when called there and otherwise goes through `invokeLater`, because task completion callbacks may arrive on worker threads. The panels also need role icons: admin, template, global and normal user. I will add public path constants for those images, plus a `getImageIcon(name, enabled)` helper that loads through `GuiUtils.getImageIcon`. When disabled, it returns a `GrayFilter` copy. A missing image comes back as null rather than throwing. This change also needs imports for `GrayFilter` and `ImageIcon`. Other files such as `ClientsPanel` and `UsersPanel` are being moved to the same interfaces, so everything must agree on the new signatures.

A test should pin down several things. Login should take the user id from the token. Each bulk action should call the id-based server method matching its label, most importantly soft reset to `resetClient` and hard reset to `quitClient`. Suspend/resume should pick the opposite of the client's current state. Group add and remove should reach every member client, and add should go on past one failing member. The icon helper should give a greyed icon when disabled, the same icon when enabled, and null for a missing file. The info dialog should show when called from a worker thread.